The phone OTP screen's view model keeps its repository and raw countdown seconds private, so code outside the class, such as helpers or tests, cannot reach them. The screen-key translation helper it relies on also needs to come from the translations package. Both should be reachable.

Today PhoneOtpViewModel holds its HomeApi in a private repository field, set to the injected HomeRepositoryImpl. It also keeps countdownSeconds as a private MutableLiveData starting at 60, with a note that values below 0 are shown as 0. It imports toScreenKey from adapters. Other view models are being opened up the same way; AddPatientViewModel's repository, for example, loses its private modifier. I'm following that pattern by dropping private on both fields rather than adding wrapper accessors, so callers can use them directly. For the translation helper, I import translations.getScreenTranslations under the alias toScreenKey, the same way the order-status view model does, so existing call sites keep their name.

Exposing a MutableLiveData means outside code could write the countdown. The clamp-to-zero behaviour only covers what is shown, so any caller writing negative values still needs a look. countdownJob stays private. A test should check that countdownSeconds starts at 60, that the repository is the injected instance, and that screen translations still load through the aliased function.